The text selection settings entry hangs off a menu companion object instead of the web settings tree that the web settings screen exposes. It should sit under the web settings header, on the same shared settings base type as the other sections, so it resolves consistently.

Right now TextSelectionSection extends SettingsSection and passes MenuCompanion.INSTANCE as its parent. Its own doc comment notes that this parent is not one of the sections whose children are listed, so the entry sits oddly in the tree. WebSettingsFragment.getPreferenceTree also returns MenuCompanion.INSTANCE, so both ends of the link point at that companion. The cleanest fix is to give the web settings screen a proper header and have both getPreferenceTree and TextSelectionSection point at it. Patching lookups around the companion would leave the shape of the tree unclear.

At the same time the base class moves from SettingsSection to SettingsNode, matching PrivacySection, ActionSection, DisplaySection and the rest. The root-group references there change from INSTANCE to ROOT. The resource id 2132148276, the fragment class name and the "text-selection" tag stay as they are. The doc comment still refers to MenuCompanion, so it needs rewording. Whatever lists the web header's children probably needs a look too. A test should check that TextSelectionSection's parent equals what WebSettingsFragment.getPreferenceTree returns, and that the tag still resolves to TextSelectionMenuFragment.